When the first live lesson is locked, the upgrade-subscription blocker appears but disappears once the recorded lessons finish loading, such as after switching to the recorded tab or pulling to refresh. It should stay up whenever lessons are locked or the subscription has expired.

Right now one flag, showUpgradeSubscriptionPlanBlocker, has three writers. LiveLessonDataLoader sets it to true when the first lesson is locked, then ORs it with expiredSubscription. The recorded-lesson load in GenieClassCatalogViewModelImpl overwrites it in its finally block with whether mErrorState holds an expiredSubscriptionError. So a locked catalog with no expired-subscription error loses the blocker as soon as that load finishes. Guarding the finally block would only swap which writer wins. I'd rather give each reason its own field in UiState: backDropVisible for locked lessons, hasExpiredSubscriptionError for the recorded-lesson error, and showUpgradeSubscriptionPlanBlocker reduced to the live loader's expiredSubscription. Then the fragment shows the blocker if any of the three is true.

Because the live loader now assigns showUpgradeSubscriptionPlanBlocker directly rather than ORing it with the old value, the locked state survives only through backDropVisible, which the later uiState copy carries along. A test should serve a locked catalog and wait for the blocker to be visible. It should then pick the recorded tab and check that the blocker is still visible. Finally it should trigger the swipe-refresh path, wait for the recorded lessons, and check the expected number of history schedule requests and that the blocker is still visible.